On the investment record list, a failed request can leave the pull-to-refresh spinner running forever and the user is never told what went wrong. This happens when the server returns a code other than -1 or 23, when the inner success check fails, or when the response cannot be parsed as JSON. The list can also show stale rows, because the adapter is told to refresh before the new page is merged in. Every response should end the refresh, any non-success result should show the server's status message, and the list should show the newly loaded rows.

In the response handler, `messageCode` is read with optInt, so a missing code becomes 0. A value of -1 opens `ActivityLogin`, and 23 goes into the data-handling branch. Any other code does nothing at all, as the comment says. Inside the 23 branch there is a further condition, probably on `statusCode`, with no else. In each of these silent paths `list.onRefreshComplete()` is never called, so the pull-to-refresh header stays stuck. The JSON exception handler shows "数据查询失败！" but also leaves the refresh running. Separately, `mInvestmentRecordAdapte.notifyDataSetChanged()` runs before `productList` is cleared or appended, so the adapter is told about the old contents and the new page may not appear until something else triggers a redraw.

My fix is to add else branches on both the inner check and the outer code check. Each shows `statusMsg` and completes the refresh, and the catch block also completes the refresh. I would rather give each path its own completion than restructure the handler into a single finally. A single finally would also fire on the login redirect, and I have not checked how that should behave. I am moving `notifyDataSetChanged()` to just after the clear or addAll. That means it now runs only when a page actually changes the list. When an empty page arrives, `productList`, `page` and `pageSize` stay as they were, so skipping the notify there loses nothing. I also update the comment so it says that other codes now show the status message.

One edge case is a failure response with an empty `statusMsg`. That calls showMsg with an empty string, which probably shows a blank toast. I accept that for now. Tests should pin down four things. An unknown code, a failed inner check and malformed JSON should each end the refresh, and the first two should show `statusMsg`. After a successful refresh or load-more, the adapter should report the merged list. An empty page should leave the existing rows and paging values untouched.